The skill upgrade preview does not get its arguments. Tapping one's own skill should open it showing that skill's name, icon and level, and upgrading should send the right skill and target and then reload the list. Today that injection step is unreliable.

SkillUpgradeDialogInjection fills skillBean from "skill_bean" and targetId from "target_id" by passing injector.getVariable a Type taken from a TypeToken. It gets that Type through a call named lili11i(), and what that is meant to be is unclear. Gson's TypeToken exposes the captured type as `type`, so the call probably does not resolve. If it does not, the dialog is never filled, its view shows an empty name and icon with "Lv.0", and the upgrade click returns before calling upgrade because the bean is null. The fix is to pass typeToken.type and stringTypeToken.type. The keys, the AUTO mode and the null-skipping `?.let` stay as they are, so a missing argument still leaves only its own field untouched.

SkillListFragmentInjection and SkillRewardDialogInjection use the same call and need the same fix. The reward dialog also assigns `data` rather than calling setData. A Robolectric test should open the list for "42" and click the first skill. It should then check that the dialog shows "甜蜜", and that tapping upgrade posts once and then fetches the list again.